In ArticleHeaderViewHolder, the LiveData holding the formatted date is named title, and the one holding the top-divider flag is named loading. The names don't match what they hold, which misleads anyone reading the Kotlin code. Give them accurate names. The layout binding must keep working without any edits to the layout.

The holder exposes two MutableLiveData fields. title gets the result of DateUtils.formatIsoDate(publishedAt), and loading gets isDecorationTop. bind sets both on the main thread. The layout reads them through their generated getters, getTitle() and getLoading(). I want to rename the Kotlin properties to date and decorationTop. A plain rename would change the getters, so the layout bindings would stop resolving. Editing the XML would also work, but it spreads the change beyond this file. Instead I'll pin the old getter names with @get:JvmName("getTitle") and @get:JvmName("getLoading"), and fix the comment to say the layout reads them that way.

The same approach is being used for the emptyState properties in the media view models. Each needs its JvmName to match whatever accessor its layout expects, and I should still check each layout.

A test or build check should confirm data binding still compiles. It should also confirm the date text shows the formatted publishedAt and the top divider follows isDecorationTop. Nothing in Kotlin should still refer to title or loading on this holder.